Two tests in the template suite do not hold up under the Robolectric runner. The download test expects a real PDF on disk. It only works if native graphics are switched on, and even then it checks little beyond a "%PDF" header and a count of page markers. It never checks that the page matches the résumé that was drawn. The share test breaks because the emulated public Downloads folder and the external storage root are kept apart, which is not how a device lays them out. I want both tests to run reliably under the normal runner. The download test should confirm that exactly one page is written, sized to the résumé container, and that the template is recorded.

Right now the download test is annotated for native graphics mode. It opens template 4, clicks rel_download, and looks in the public Downloads folder for a file named like Resume_ followed by a date and time stamp. It reads that file as ISO-8859-1, checks that it starts with "%PDF", and counts /Type /Page entries. That means the test relies on Robolectric's native PdfDocument path working on the host. It also never connects the page to what was drawn: any one-page PDF of any size would pass.

I'd rather the test stop depending on native rendering and check something meaningful instead. The plan is a test shadow over PdfDocument. Its startPage builds a bitmap-backed Canvas at the page info's size. It then creates a PdfDocument.Page through its hidden (Canvas, PageInfo) constructor, made accessible by reflection, so the app's drawing code gets a real canvas. finishPage records the page info. writeTo writes one line per page in the form "page WxH". close does nothing. With that shadow installed through @Config on this test alone, the assertion becomes exact: the file text equals "page" followed by the container_resume width and height, taken from the fragment returned by download(). Keeping a handle on that fragment before clicking is what makes this possible. This pins the page count to one and ties the page size to the view the app measures. It probably matches how the app sizes its PageInfo, but I still need to check that the download code uses the container's width and height and nothing else. If it scales or uses A4, the expected string has to follow it. The "[4]" recorded-templates check stays as it is.

An alternative would be to keep native graphics and parse the real PDF for a MediaBox. That still ties the suite to native libraries and to the PDF writer's format, so the shadow is simpler and checks the number that actually matters.

The share test fails for a different reason. Robolectric's Environment gives the public directories a separate root from the external storage directory. The FileProvider paths are probably declared relative to external storage, so the file written in Downloads ends up outside every configured root and the URI cannot be built. Pointing ShadowEnvironment's external storage directory at getExternalStoragePublicDirectory(null) joins the two, the way a device does. I'm adding a short comment so nobody removes that line thinking it's noise. Because FileProvider caches roots statically, a stale cache could cross tests. The PDF tools suite is getting a @Before that clears sCache for exactly this reason. Whether the template tests need the same reset depends on the order tests run in within a single JVM, so I'll keep an eye on that.

Smaller cleanups: the context switches from ApplicationProvider to RuntimeEnvironment.getApplication(), which drops the androidx.test core import this file used. The GraphicsMode import goes away. The new imports are Bitmap, Canvas, PdfDocument, RuntimeEnvironment, ShadowEnvironment and OutputStream.

The download test should pin down exactly one matching file in Downloads, content that equals one page line at the container's measured size, and the recorded template list. If the container is never laid out, width and height are zero and the test would still pass with "page 0x0". It's worth checking that the fragment is measured after the click. An assertion that the size is nonzero would guard against that if it turns out to be needed.